The model classes reach their equality and string-formatting helpers through a jumble of names and packages. This one uses app.coroutines.ArgFormatter and app.lang.Equality. Sibling classes use fg.m_2, a0.h0_2, BooleanStateHelper under several packages, and AdapterUtils. None of these names say what the helper does, and some sit in packages that have nothing to do with formatting. MangaStats2 should use the same shared helpers as AnimeStats and the other stats and fragment classes. Its equals and toString output must stay exactly as it is now.

Today MangaStats2.equals compares its primitive fields directly. It then checks each of the seven breakdown lists (scores, lengths, formats, statuses, countries, releaseYears, startYears) with Equality.areEqual. The comment says that check is null-aware, so two null lists count as equal and non-null lists are compared element by element in order. toString starts its builder with ArgFormatter.startWithInts, passing the "Manga(count=" label, count, chaptersRead and the volumesRead label. It appends everything after that itself. The behaviour is fine. The trouble is that the helper names and packages differ from class to class, which makes the model layer hard to read and to move around in.

The other model classes are moving to Kotlin's Intrinsics.areEqual for null-safe object comparison and to app.graphql.util.ObjectFormatter for building strings. I am doing the same here. Equality.areEqual becomes Intrinsics.areEqual, which is null-safe and otherwise defers to the list's own equals. ArgFormatter.startWithInts becomes ObjectFormatter.startBuilder, the name AnimeStats now uses for the same string-int-string-int-string shape. The old imports go and the new ones come in. I am keeping the explicit chain of early returns rather than collapsing it into one boolean expression, so the change stays a pure substitution. I also leave the label as Manga rather than the class name, as its comment says. I still need to check that ObjectFormatter.startBuilder returns a StringBuilder with the same contents the old helper produced, since the rest of toString appends to it.

Tests should pin the toString output for a fully populated instance and for one with null lists. They should also pin equals for both-null lists, null against non-null, and lists that differ only in order. Finally, they should confirm that equal instances still hash the same.